When MathML is exported, a space at the start or end of text or of a string is lost on round trip. For example, "is " in an mtext comes back as "is", because a reader trims plain blanks at the ends of a token. Such end spaces should survive export and re-import.

In the character loop of the MathML export action, '&' already becomes "&amp;". A newline becomes a numeric reference, and so does a space that follows another space. That way makeHTMLSafe never turns them into HTML's <br> or &nbsp;. A single space at index 0 or at the last index goes out as a plain blank, and a MathML reader trims that when it normalises token content. So "is " comes back as "is".

I am widening the space condition so it also fires when i is 0 or i is contents.length() - 1. Those blanks are then written as "&#32;" through the same numeric-reference branch. I keep the existing rule for runs of spaces, and interior single spaces stay plain. One edge case is a contents of a single space: it is at both ends and is correctly encoded. A round-trip test should pin mtext with a blank at both ends and ms with a trailing blank, and each should come back exactly as written, with its end blanks as "&#32;".